The authentication callback interface, the challenge result and the auth fragment each exist in several packages (callback, app.challenge, authui, app.prompt, prompt). Each copy has its own method name and takes an unclear message type from androidx.fragment.app. Operations that should share one callback contract cannot do so. We want a single package with one callback signature that every caller uses, so handlers are interchangeable and easier to follow.

Here, LegacyOtpOperation's inner handler imports AuthCallbackHandler and ChallengeResult from the callback package. It overrides onAuthenticationResult, which takes u_2, a type whose role is unclear. Elsewhere, OtpOperationFactory's handlers implement handle(u_2), PasswordAuthRequest implements handleFragment(u_2), and other classes pull AuthCallbackHandler from yet other packages. Keeping all these parallel copies and adapting between them would keep the mess. So I am moving everything onto the auth package: AuthCallbackHandler, ChallengeResult, AuthFragment, and a named AuthMessage type as the parameter. handle(AuthMessage) becomes the one method to override.

In this file the body of the override stays as it is. It keeps only a ChallengeResult, and every result resumes the operation, so prepare can still run with authResult null. That deserves a separate look, but this rename does not change it. Every implementor and every caller of the old method names has to move at the same time, or the build breaks. A test should check two things: that a ChallengeResult passed to handle is stored, and that any other message still resumes the operation.